When the top-host list is refreshed while an older page request is still in flight, that late reply is reported to the view under the current page number. Stale rows can then replace or mix into the freshly refreshed list. Replies from requests made before a refresh should be dropped, and every delivered page should carry the number it was requested for.

Right now getMonitorGoods fires findTiktokTopHost, and onSuccess passes mPageNo to onHostDataSuc. On both success and failure it reads mPageNo when the reply arrives, not when the request went out. If a load-more for page 3 is pending and the user refreshes, mPageNo probably drops back to 1 before page 3 answers. The view then gets page 3's rows labelled as page 1 and likely treats them as a fresh list. The fix is to capture mPageNo into a local requestPageNo before the call and report that. In onSuccess I return early when requestPageNo > mPageNo, since only a refresh moves the counter backwards.

The goods presenter computes pageNo itself and uses a sequence counter instead. Here the page is read from mPageNo, so comparing against it is the smaller change. One limit is that a stale page-1 reply landing after a refresh still passes the check. The failure branch must also use requestPageNo. The live and video presenters need the same guard. A test should start a page-2 request, refresh, then complete page 2 and assert onHostDataSuc is not called for it.